On the verification-code screen the buttons get stuck. If the user clears the phone number and types a new one, the get-code and next buttons stay as they were while the number is only partly typed. On the email and combined forms, typing in the code field disables the next button because no phone number was entered, although those forms do not use it. When the countdown ends, the get-code button stays disabled, so no new code can be requested. Each form should enable its buttons correctly at every step.

The phone field's watcher handles one length specially; that branch only calls CommenUtil.isPhoneNum. Every other length goes to an else branch that re-evaluates the buttons only when the field is empty. So lengths 1 to 10 and 12 or more leave the buttons as they were. After the user clears the field, both buttons are re-evaluated against an empty number and stay that way until the field is empty again. I'll make the else branch call setEnableGetCodeBtn and setEnableNextBtn on every change. Whatever setEnableGetCodeBtn checks then applies to partial numbers too. I still need to confirm that what it does for those lengths is right.

setEnableNextBtn requires non-empty phoneNumEdt and verifyCodeEdt. The code field's watcher calls it on every form. On the email and combined forms the phone field is probably always empty, so typing a code turns next off. I considered giving each form its own check built from its own fields. That is a larger change, though, and I believe those forms already validate their fields when next is tapped, which I should confirm. So I'll keep the two-field rule only when action equals Constant.REG_TYPE_PHOE and otherwise leave next enabled. I'll also fix the code-field comment.

The countdown callback sets isTime from istrue but always disables btnGetCode. When the countdown reports it is finished, the button never comes back. I'll pass istrue to setEnabled, as setCountText does, and update the javadoc.

Tests should cover these cases:
- clearing the number and then typing a partial one re-evaluates both buttons;
- on the phone form, next is enabled only when both fields have text;
- on the other forms, next stays enabled as the code changes;
- the get-code button is enabled again when istrue is true and disabled while the countdown runs.